The foreground listener's onBackground callback reads the application context from the QR application class and then never uses it. That leaves dead code and a needless coupling to the application class. Clean it up so the listener no longer depends on that class and behaves exactly as before.

In AppForegroundListener, onBackground assigns QrApplication.appContext to a local Context and does nothing else with it. That line is the only reason the file imports Context and QrApplication. It has no effect apart from touching a static field. Reading a static field has no side effect I would want to keep, so removing it cannot change behaviour. I am leaving onBackground as an empty override rather than removing it, because the Utils.OnAppStatusChangedListener interface probably requires it.

Once the local is gone, I drop the two imports it needed. The other imports stay, since the foreground side presumably still uses Handler, Looper, ActivityUtils, LiveEventBus, SplashActivity and AdManager. I still need to check whether anything else reads QrApplication.appContext. If nothing does, that field may be worth cleaning up separately. There is no real logic to test. The code only needs to compile, and the app should still go to background and return to foreground without error.